When location services are off, the app asks the user to turn them on. If the user dismisses that prompt, reaches the scanning screen, then leaves for the home screen and comes back with location still off, no prompt appears again. The user is stuck scanning without location. Whenever the app returns to the foreground with location still off, the prompt should be shown again.

In DashboardActivity, when GPS is off and osPermission is false, the location dialog is built only if alertDialog is null. After the first prompt has been shown and dismissed, the field still holds the old dialog, so that check skips the prompt on every later return. I am widening the condition to also cover a dialog that exists but is not showing. That still avoids stacking a second dialog over one that is up. Clearing the field on dismissal would also work, but it would mean hooking every dismiss path. The isShowing check is smaller and closer to what the comment means.

The test sits in PermissionsTest. It turns off the GPS provider, starts the app, and taps the dialog's positive button. It then waits for ScanningBLEDeviceFragment, leaves and returns with GPS still off, and asserts that the latest alert dialog is showing. To drive the leave and return, AppDriver needs a helper that pauses and stops the top activity, runs a callback, then restarts and resumes it. The return path probably runs through onStart binding, so mServiceBound should also be set from the bindService result.